Pausing or resuming from outside the app does nothing to the beat. This covers the playback notification's play/pause button, hardware media buttons and unplugging headphones. The music service already sends an "ACTION_PLAY_PAUSE" local broadcast with an "action" extra of "pauseBroadcast" or "playBroadcast", but nothing in the main screen handles it any more. The beat should pause and resume exactly as it does from the bar's button, and the bar's play/pause icon should match. Otherwise the notification lies and headphones unplugged mid-session leave audio blaring from the speaker.

Today MainActivity starts and resumes the beat only from its own controls. The click handler calls musicService?.nordezaManager?.play() and sets mainViewModel.playPauseIconLive to PAUSE_ICON. The service's media session callbacks fire the "ACTION_PLAY_PAUSE" local broadcast, and nothing in the activity listens for it. The old handler for that broadcast lived in app.controls.AppBroadcastReceiver as one of its kinds. That merged class can't come back, because the types its other kinds need exist nowhere. So the signal is dropped, and the generator keeps running while the session reports paused.

I'll give MainActivity its own small BroadcastReceiver and register it with LocalBroadcastManager in onCreate, next to the other bar wiring. I'll unregister it in onDestroy so a recreated activity doesn't leak a receiver or double-handle events. It switches on the "action" string extra. For "pauseBroadcast" it calls nordezaManager.pause() and sets PLAY_ICON. For "playBroadcast" it calls play() and sets PAUSE_ICON. That mirrors what the bar's button does. Anything else is ignored, and a null intent or missing service is tolerated through the safe calls. I'm not bringing back a generic multi-kind receiver, because only this one kind has a real consumer.

Tests should drive the notification action through the media-button path into MusicService. Then they call mediaSessionCallback.onPause and onPlay and check three things each time: the session state, generator.running, and the icon LiveData. A separate test covers ACTION_AUDIO_BECOMING_NOISY. It should pause the beat and unregister the noisy receiver. After a resume from the bar, the next unplugging should pause it again. The service-side parts, such as the noisy receiver's registration state, still need a look.